The gallery screens and the shared activity base compare the platform version against bare numbers such as 8, 9, 21, 23 and 24. They also build intents from raw action strings like "android.intent.action.SEND". A reader has to know which release each number means, and a typo in an action string fails silently. The wanted outcome is that every version check and intent action reads by its named platform meaning, with runtime behaviour left exactly the same.

Today the gallery content activity makes several checks. It decides between the chooser path and the direct WallpaperManager path with `Build.VERSION.SDK_INT >= 9`. It picks the public Pictures directory with `SDK_INT >= 8`. It creates its share and attach intents from the literal strings "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". The same numeric pattern shows up in the other gallery class (`>= 8`, `< 9`), in `MivorioActivity` (`>= 21` before setting the status bar colour) and in `BuildChecks.isWallpaperDisabled` (23 and 24). The comments next to some of these checks explain the numbers, which shows the numbers alone don't carry their meaning.

I plan to replace each number with its `Build.VERSION_CODES` name: 8 is FROYO, 9 is GINGERBREAD, 21 is LOLLIPOP, 23 is M, 24 is N. The strings become `Intent.ACTION_SEND` and `Intent.ACTION_ATTACH_DATA`. These constants are compile-time values equal to what they replace, so each comparison and intent stays identical. I considered moving the checks into a helper, but that would change structure for no gain. Naming the constants inline keeps each condition readable exactly where it is. The edge case to watch is the operators. The `>=` and `<` comparisons and the `||` and `&&` combinations with `ActivityFallbackHelper.isChooserPreferred()` must stay exactly as written.

There are few sites to update, and all of them are in the version checks and intent constructors above. No test should need to change. If one is added, it should confirm that the chooser-versus-direct decision, the Pictures folder choice and the wallpaper-disabled check behave the same at the boundary levels. It should also confirm that the built intents carry the same action strings as before.